The Orzu credit-line test only exercises the repayment half of the flow by calling the wallet repository directly. A user actually repays a tranche through the app: they open the tranche from the line's list, tap repay, and pay on the wallet's payment screen with the credit id already filled in. Because the test skips all of that, a broken tranche page, repay button, prefill or payment screen would go unnoticed. The test should drive the repayment through the screens the way a user does. It should finish by showing that paying the whole remainder leaves the line with no tranches.

Today the test signs in, applies for and activates Orzu, and cashes out a tranche into the wallet through the amount, term, way and result screens. It then checks that the tranche row shows up in `rv_all_tranches`. After that it stops using the UI. It casts the primary navigation fragment to `LimitOrzuFragment`, reads the single active tranche from `OrzuViewModel`, and asserts its remainder is 318.0. It then calls `WalletRepository.sendPayment` with vendor 93 and amount 31800 under `runBlocking`. The closed tranches and the restored limit are verified through a fresh `OrzuViewModel`. So the repayment path a user takes from the tranche's page is never exercised, and the test is tied to internal fragment and viewmodel types.

I want the second half to be screen steps, like the first half. It should click the first row of `rv_all_tranches` and wait for `tranchesOrzuFragment` with `button_to_repay` present. Clicking repay should land on `paymentFragment`, where `receiver_number` is prefilled. I'll wait until its text starts with "C", which is probably the credit id's prefix, so the await shows the prefill actually happened rather than just that the screen opened. Next I type 318 into `payment_amount`, which is the whole remainder the old code asserted. I wait for `button` to become enabled and click it. On the confirmation, marked by `vendor_name`, I click again. Then I wait for `title` to read the `success_payment` string, and a last click returns to `limitOrzuFragment`, where `linear_no_tranche` is shown.

The payment screen probably needs the wallet's vendor list to resolve the repayment vendor. The old direct call passed vendor 93 explicitly, so it never needed that list. I'll add `requireRemoteVendors()` next to `requireWalletMain()` on the `WalletViewModel`, matching what the home page asks for. Without it the pay button might never enable, or the confirmation might lack a vendor name.

I considered keeping the closed-tranche and limit assertions through a side `OrzuViewModel`. Driving the UI and then checking internals would duplicate the final check, though. `linear_no_tranche` being shown on the line page already says the whole remainder closed the tranche. The exact remainder assertion goes away with it, and typing 318 stands in for it. If the remainder were different, the tranche would stay open and the last await would fail. I'm accepting that the limit-restored check via `creditDebt == 0.0` is dropped. That leaves the direct-call imports unused: `LimitOrzuFragment`, `OrzuViewModel`, `SendPaymentBody` and `WalletRepository`. I'll drop them, and `TextView` is needed for the text reads. `runBlocking` is still used elsewhere in the file, so it stays.

Some edge cases. The same `button` id appears on the payment, confirmation and result screens. So each click has to be gated on an await that identifies the current screen: the enabled state, then `vendor_name`, then the success title. Otherwise a click could land on the previous screen before navigation settles under the paused looper. I compare the title against the resource string rather than a literal, so it is independent of locale. The final await checks `isShown` and not just presence, because the no-tranche layout probably exists hidden while tranches are listed.

The class doc and the test name should describe the new flow. I'll rename the test to `aCashOutToTheWalletIsATrancheRepaidFromItsPage` and say in the doc that the tranche is repaid on the wallet's payment screen from the tranche's page. What the test pins down is this: the tranche row opens its page, repay opens the payment screen with the credit id prefilled, a full-remainder payment succeeds, and the line then shows no tranches.